JsonUtils exposes its parse and serialise helpers under numbered names (fromJson2, fromJson3, toJson2). These names say nothing about what sets them apart, so callers have to guess which one to use. The helpers should be plain, overloaded fromJson and toJson methods, with every caller updated to match.

Right now fromJson3 takes a string and a Class and hands it to getGson().fromJson. fromJson2 does the same with a Type, and toJson2 wraps getGson().toJson. SimmilarResultIrcItemHolder calls fromJson3 to parse facelink_extra into a FacelinkExtra before it presizes the image. I want to rename rather than add aliases, because keeping both names would make the confusion last. Overloading fromJson on Class and on Type is fine in Java, since the second parameter types differ. Behaviour stays the same, including the JsonSyntaxException that a bad number throws.

Every caller has to move in the same change or the build breaks. That covers this holder, MyPhotoViewHolder, MyCollectionViewHolder, PictureDetailModel, SquareListModel, FindFaceResultActivity, the fromJson2 and toJson2 calls in ApplicationFragment, and ResponseParsingTest. I should search the project for any other call sites. The existing test should still pass under the new name, pinning that numeric fields keep converting the same way.